The site service registrars, starting with the VPN one, still fetch their backup units and inform handlers through the old static Spring bean accessor, `SpringContext`. The project is moving to a single, renamed holder class for that lookup, and the firewall, profile and site-setting registrars are being moved over at the same time. Until the VPN registrar follows, the code mixes two names for the same job and will not build once the old class is gone. The VPN registrar should use the shared holder for every lookup, with the same units, keys, modes and flags as today.

Right now `VpnRegistrar.registerServices` calls `registerBackupUnits` and `registerWanPortHandler`. Each of them fetches beans with the static `SpringContext.getBean`. `registerBackupUnits` registers three keys: VPN, VPN_CERTIFICATE and VPN_USER. Each key gets four kinds of unit: a backup unit, a versioned restore unit, a restore assist unit and a site import unit. The restore units go under V40000 for VPN and VPN_CERTIFICATE, and under V40300 for VPN_USER. Both the restore and assist registrations pass false. `registerWanPortHandler` looks up `WanPortModifyHandler` and subscribes it to WAN_PORT_MODIFY through `InformRegistry.register(false, ...)`.

The problem is only the name of the lookup class. The Spring bean accessor is now called `SpringContextHolder`. The registrars for firewall, profiles and site settings are switching to it together. This file still imports and calls `SpringContext`, so it would be the one holdout. Once the old name is gone it stops compiling, and while both names exist it keeps two ways of doing the same lookup.

I am doing a straight rename of the type at every call site. I am not changing how the beans are obtained. The code could suggest other routes, such as injecting the units into a Spring-managed registrar, or passing classes to `BackupRegistry` and letting it resolve them lazily. Either would change when and how registration runs, and the other registrars are keeping the same static style. Keeping `getBean(Class)` with the same arguments limits this to a rename, and the register calls keep the exact key, mode and boolean arguments they have today. The one comment that names the accessor also needs updating. It is in `registerServices` and warns that this must run after the Spring context is up. The warning itself still holds, because the holder is still a context lookup.

Edge cases are few, because behaviour should not move. Ordering matters: backup units are registered before the WAN handler, and this has to stay that way. The register overloads with a mode differ from the ones without, and the trailing false must stay on the restore and assist calls. It must stay off the backup and site-import calls. Any mistake there would silently change which restore path is chosen.

Beyond this file, every other caller of `SpringContext` needs the same change, and the registrars shown alongside are only part of them. In the profile registrar the overdue and compatibility registries are also moving to `OverdueRegistry` and `CompatibleRegistry`/`CompatibleType`. That is background here, because this file already imports `CompatibleRegistry` and `CompatibleType`. The import line in this file has to name the holder's real package exactly. I should check that every rewritten import resolves, because a stray prefix on the package path will not compile. I should also search the project for any other `SpringContext` references that remain.

For tests, a clean compile is the first check that all imports and references resolve. Beyond that, a startup or integration test should call `VpnRegistrar.registerServices` after the context is up. It should check that `BackupRegistry` holds the expected backup, restore, assist and site-import units for VPN, VPN_CERTIFICATE and VPN_USER. The restore units should be under V40000, V40000 and V40300 respectively. The test should also check that `InformRegistry` has the WAN_PORT_MODIFY handler.